After unlocking with the gesture password, a user whose stored phone number, name and ID card are missing can land on the main screen rather than the bind-phone page. Only empty strings count as "no user info" today, so null values skip binding. Missing info should always lead to binding.

In GestureVerifyActivity, after the gesture check, the code reads phoneNum, userName and idCard. It sends the user to BindPhoneActivity only when all three are exactly the empty string. The existing comment states the consequence: a null field counts as filled, so a user with no stored info goes straight to MainActivity. The fields can probably come back null when nothing has been saved yet. This looks more likely now that the SharedPreferences keys written after liveness detection are being renamed to userName, phoneNum and idCard, so older stored keys will not be found.

I will use CommonUtil.isEmpty for each field, since the other activities already use it for input checks. I assume it treats both null and "" as empty, but I should confirm that before relying on it. The condition stays an AND across all three fields: one missing field on its own still leads to MainActivity. I will update the comment to say that null counts as empty. A test should check that all-null and all-empty values open the bind page, and that a mix of null and filled values still opens MainActivity.